On the register screen, tapping "get code" never sends a verification code. It triggers the agreement lookup with the phone number instead, and the agreement is never loaded when the screen opens. Register should load the agreement when the screen opens and send the SMS code when the button is tapped. The code-button callbacks should also share names with the login screen, so the two screens behave and read the same.

Right now RegisterActivity's init calls presenter.clearCountDown(), and the btn_getcode branch calls presenter.loadAgreement(phoneNum). The contract declares loadAgreement with a String parameter, even though showAgreement hands the view an AboutBean. The presenter already implements a no-argument loadAgreement and a sendCode(phone) that checks whether the phone is registered before sending the SMS. So the screen and the contract are out of step with the presenter. I'll make the contract declare loadAgreement() and sendCode(phone) and drop clearCountDown. Init will call loadAgreement(), and the button will call sendCode. I'm not adding a new presenter path, because the presenter's logic is already there.

The view callbacks are setLoading and showToast4 here, and setLoading and showToast3 in LoginActivity. The presenters need one name to call, so both become setCodeEnabled and showError. That means the view interfaces, both activities and the presenter call sites all change. The flag passed to setCodeEnabled stays ignored: every call re-enables the button.

A test should check three things. An invalid phone leaves the button enabled and sends nothing. A valid phone calls sendCode and disables the button. showError restores the button and shows the message.